The account statement report screen no longer builds against the rest of the app. Its helpers (encoding of request values, the bottom-sheet feature flag, the report callbacks and observers, the search listeners, the toast utility) have been reorganised into new packages under different names, and the screen still points at the old ones. Its toolbar set-up also calls action-bar methods by short names the support ActionBar does not have. The screen should compile again and behave exactly as before: same toolbar, same feature-flag check, same request sent in the same order, same result handling.

Today the activity imports its collaborators from packages such as crypto, observers, report and toast, which the rest of the codebase has moved away from. Neighbouring screens like ValreDorActivity and RegisterNewAccountActivity are being moved to the same new set of homes: app.format.AccountNumberFormatter for the encrypt helper, util.ToastUtil, and app.* packages for the observers and callbacks. So this file is now the odd one out and will fail to resolve those types. The same screens also swap the action-bar calls n, p, o for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. It is unclear what the short names referred to, but the real ActionBar API only offers the long ones. This file has the same three calls plus r for the title, which should become setTitle.

My plan is to map each old reference to its new counterpart one for one and keep every call site's arguments and order. ReportPreferences.isEnabled("bottomSheetSearching") becomes FeatureFlagUtil.isEnabled with the same key, in both the period and the currency click handlers. EncryptionUtil.encrypt becomes AccountNumberFormatter.encrypt for all eleven request parameters. The server reads them by position, so the list order must not move: reportId, fromDate, toDate, period, withDetailWhenZero, withoutPrevBalance, markesIssuedByDay, markesIssuedByBalance, the fixed Arabic document label, currencyName and then the account name. The Retrofit callback, the mediator source observer and the result observer become AccountStatementLoadCallback, ViewModelObserver and ShowReportObserver. The wiring stays the same: loading is set before enqueue, and the source is added before observe.

The bottom-sheet listeners move to SearchToggleClickListener and AccountSearchWatcher. The status and message observers keep their shape, but the handler becomes AccountStatementCallback, still built with 0 for the status event and 1 for the message event. The wrapping StatusObserver now comes from app.observer, and ActivityNavigationObserver with LoginActivity is unchanged.

Two signatures also need care. The base class AccountStatementHiltActivity is generic in the other migrated screens' pattern, so I declare it as AccountStatementHiltActivity<AccountStatementReportViewModel, ReportRequestBaseBinding>. I considered dropping the many explicit casts on binding and viewModel now that the types are known. I am leaving them alone, though, because removing them is pure churn and raises the risk of slipping in a behaviour change during a mechanical move. TaskEditText.validateTextView probably takes an array, not varargs, so I pass the period and currency text views wrapped in an explicit AppCompatTextView[]. Validation still requires both fields.

Edge cases are mostly about not drifting. The English-versus-RTL toolbar direction branch stays as it is. The title string resource, exmenu_main_bill, stays the same. The feature-flag key string must match exactly, or the screen silently falls back to the spinner dialog. The try/catch around parameter building stays in place. Other files that still reference the old package names in this screen's helpers, and the new helper classes themselves, still need a look to confirm their constructor signatures match these calls, for example AccountStatementLoadCallback(model, liveData) and ViewModelObserver(viewModel, mediator).

For checks, the first bar is that the module compiles. Beyond that, a test should pin down these points:
- The request list keeps eleven entries in the stated order.
- The bottom-sheet path is taken when the flag is on, and the spinner path when it is off.
- No report is requested unless both text views validate.
- Status and message events reach the callback with modes 0 and 1.
A quick manual run should show the up button and the bill title in the toolbar in both English and Arabic.